The StartGame Robolectric test builds AppActivity and drains the main looper by hand, duplicating setup that the shared GameTestBase already provides for the other game tests. It should rely on that common setup so every game test starts the same way.

Right now start() calls Robolectric.buildActivity(AppActivity.class).setup() itself, then SdkManager.initSdk(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is the same launch-then-drain pattern GameTestBase probably wraps, so StartGame drifts from the other tests whenever that shared setup changes. I still need to confirm that GameTestBase creates the activity before each test, probably in a @Before method, and that it exposes an idle() helper that drains the main looper the same way.

I'll make StartGame extend GameTestBase and call idle() after initSdk(). I won't keep the explicit buildActivity call next to the inherited setup, because that would probably create a second AppActivity and run startup twice. JUnit runs the superclass @Before before the test method, so the activity should still exist before initSdk() runs, which keeps the old order. The Looper, shadowOf and Robolectric imports then have no use and go. The test should still reach the game script's first call when run with -Dtest=StartGame.